The view-binding classes look up views through a helper, `ViewFinder`, imported from `unnamed`. That helper should not be a dependency. The bindings should use ButterKnife's own lookup utilities, the same library that already supplies `Unbinder`. Every bound field must still be required and must still be type-checked.

MyFollowedView_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for `followTab` (a TabLayout) and `followViewpager` (a ViewPager). Each call passes the source view, the id, a "field ..." description, and the expected class. The class already implements butterknife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the call target. The arguments, the id constants and the description strings stay exactly as they are.

This is not the only binding class. OtherCenterView_ViewBinding uses `findViewAsType`, and NoteSourceView_ViewBinding uses `find`. I'm moving all of those to `Utils.findRequiredViewAsType`, so a missing id fails during binding in every class. Other classes probably still import `ViewFinder`, so I'll need to search for them. A test should inflate the layout and check that both fields are non-null and of the right type, and that a layout missing `follow_tab` fails with a message that names `followTab`.